RenterNoticeActivity, like the other simple screens built on BaseMvpActivity, overrides methods named a, f and j and imports a type c_2. These names hide their purpose. The presenter, setup and layout hooks should carry readable names so the screens are easier to maintain.

This screen is trivial. a() returns null, a @Nullable value typed as c_2, so there is no presenter. f(Bundle) is empty. j(Bundle) returns R.layout.activity_renter_notice. From how sibling activities use them, f does view setup and j supplies the layout, but the names are unclear at every call site. I rename them to createPresenter, initData and getLayoutId, and use IPresenter from me.jessyan.art.mvp in place of c_2. Behaviour stays the same: still null, still an empty body, still the same layout.

These are overrides, so BaseMvpActivity and whatever invokes these hooks probably need the same names. The other activities that extend it must move together, or @Override fails to compile. I keep @Nullable on createPresenter. A check should confirm the project compiles and this activity still inflates activity_renter_notice with no presenter.